The close, high, low and open prices in the landscape K-line view and the stock overview are coloured by their difference from event.zs. That difference is narrowed to float first, so precision is lost before the sign and zero check. The colour should follow the exact difference.

Right now I take event.close, hign, low and open minus event.zs and cast each result to float before passing it to comparablePriceSetColor. The overview fragment does the same with comParablePrice. The text the landscape view shows is the unrounded field value (""+ event.close). The colour, though, comes from a value that has already been rounded to float. So the colour and the shown number can disagree. For example, a very small nonzero difference can round to zero, and a price that differs from zs would then be painted grey. I want the comparison made on the full-precision difference.

I'll drop the casts at both call sites and not round the other way. For that, both helpers need to accept a double. I still need to check their definitions and any other callers that pass floats. Those callers would still compile through widening, but their results should be checked.

A test should cover a price that differs from zs by an amount that vanishes in float and assert it is not grey. It should also cover exact equality (grey), and positive and negative differences.